When a constructor fails, RunConstructor and CreateObject only print the stack trace and hand back whatever object existed before. Callers cannot tell that construction failed, and GetException/GetExceptionSignature say nothing about it. Failed construction should return null and record the constructor's own exception, as the Run methods already do for failing method calls.

Today both RunConstructor variants catch any Exception, call printStackTrace, and return mObject unchanged. The caller then gets the previous instance back and may keep using it. mException is never set, so nothing can report the failure. Method invocation already unwraps InvocationTargetException into mException. I want constructors to record the failure the same way: store the target exception when it is an Exception, otherwise the caught exception, clear mObject, and return null. Returning null is easy for callers like Example to check. I will check the cause before casting, because a target that is an Error must not be cast. The method path needs the same guard, and there an Error should be rethrown as it is.

For the test, the Calc constructor should throw IllegalArgumentException("negative") when given a negative value. CreateObject with -1 must return null, and GetExceptionSignature must give "java.lang.IllegalArgumentException". RunConstructor by index with -1 must also return null, and GetException().getMessage() must be "negative".